The popup menu listener for the text editor panel still refers to the old text fragment, its alignment listener, and the old TextStyle class with its style-option check. The text panel and the style class have since been renamed and moved. The alignment and option popup needs to open against the current fragment and style class again, so the text panel's menu works and the code builds.

In the kind 1 branch, PopupMenuClickListener casts its target to TextEditorFragment. It builds a PopupMenu with alignment items in group 1 and an option item with id 4. That item is checked from textStyle.hasStyle(TextStyle.STYLE_OPTION), and clicks go to AlignmentMenuListener. The other files already use TextStyleFragment and TextStyleMenuListener from com.draroza.editor.ui, and they import TextStyle from drawing. So this file is left pointing at names that the rest of the code no longer uses.

I will retarget the cast to TextStyleFragment, route clicks to TextStyleMenuListener(target), and import drawing.TextStyle. The checked state of the option item then comes from hasFlag(TextStyle.FLAG_EXTRA). I still need to confirm that this is the renamed counterpart of the old check, and that TextStyleMenuListener handles the same ids (1 to 3 for alignment, 4 for the option). Otherwise the comment about ids would go stale. The "kind1: TextEditorFragment" comment probably wants updating too. A test should open the popup on a TextStyleFragment and check that the option item's checked state follows the flag. It should also check that the alignment group stays single-choice.